The scripted Robolectric session driver cannot exercise the app's browser-sharing feature. Services the app starts or binds are only recorded, never created, so their lifecycle never runs. The screen-capture consent screen cannot be answered, because allow/deny only handles permission dialogs. Scripts the app evaluates on a WebView never get a result, and a page's script cannot call the JavaScript interfaces the app adds. I want a session script to drive all of this as a device would. Sharing then becomes testable end to end, from consent through the running service to the page bridge.

Today the session driver builds MainActivity, reads commands, and reports what happened. For services it only drains ShadowApplication's started-service queue and prints each intent. Nothing is created, onStartCommand never runs, and a bind never reaches the service's onBind. The allow and deny commands look only at getLastRequestedPermission(). If no request is open, or the open one was already answered, they throw "no permission request is open". The driver's WebView is Robolectric's shadow, which runs no script. So evaluateJavascript callbacks never fire, and interfaces added with addJavascriptInterface are unreachable from a script.

For services I'll put a shadow on android.app.ContextImpl, extending ShadowContextImpl, and register it through @Config on Session. startService still calls super so the existing "started service" report keeps working. Then it posts to the main looper, because Android delivers onStartCommand asynchronously. The post creates the service through Robolectric.buildService on first use and calls startCommand with a rising startId. bindService creates the service only when BIND_AUTO_CREATE is set. It calls onBind once per class, caches the binder, and gives it to setComponentNameAndServiceForBindService so that super.bindService delivers onServiceConnected. stopService destroys the service, in a posted task, only while nothing holds a binder for that class, matching Android's rule that a bound service survives stopService. Keying both maps by class name is simple and fits one instance per service. An intent with no component is ignored, and a class that doesn't load is reported and otherwise ignored. Unbinding isn't modeled, which probably means a service stays alive after unbind. I'd flag that rather than build it now. The shadow prints through a static PrintStream, which the session points at its UTF-8 stdout.

For scripts I'll shadow WebView.evaluateJavascript. It keeps every script in a ran list that the report prints and then clears. Scripts that came with a callback also go into a pending queue. A new js:VALUE command hands VALUE to the oldest pending callback, as raw JSON the way a real engine returns it. With nothing pending it throws. show lists the pending scripts so the writer knows what to answer. A FIFO queue is better than answering by matching script text, since scripts often embed dynamic values.

call:NAME.METHOD:ARGS finds the topmost window's WebView and asks the shadow for the interface named NAME. It then looks for a public method with that name and argument count that carries @JavascriptInterface. That mirrors what a page may actually call, so unannotated methods stay unreachable. Arguments are split on commas. They are converted for int, boolean, long and double parameters and passed as strings for anything else. An argument that itself contains a comma can't be expressed, which I accept. When the name has no dot, the interface name becomes empty and lookup fails with a clear message.

For consent, when no unanswered permission request exists, allow and deny will take the next activity started for a result. They feed it RESULT_OK or RESULT_CANCELED with an empty intent through receiveResult. The error only fires when neither is present. A real capture needs a projection, so I'll also register the existing ShadowProjectionManager and ShadowProjection from BrowserShareTest. Whether those hand out a projection with no display still needs a look.

A test script should pin down several things. Start then stop prints onCreate, onStartCommand and onDestroy in that order. stopService while bound leaves the service running. js answers the oldest script and errors when none waits. call rejects unannotated methods. allow after a capture request returns RESULT_OK to the activity.